The DAO adapters for the discovery post-key table build on base classes with unclear names (`g_2`, `s_2`) whose overrides are single letters (`b`, `a`, `B0`, `y0`). Those base classes are imported from an androidx datastore protobuf package and an Epoxy package, neither of which has anything to do with Room. This makes the code hard to read and fragile against library updates. The insert, delete and update adapters should build on Room's own entity adapter types, with readable method names. Their SQL and their binding behaviour must stay exactly as they are.

Today the file defines three private adapters for `DiscoveryPostKeysTable`. `PostKeyInsertAdapter` extends `g_2`, returns an INSERT OR REPLACE statement from `b()`, and binds in `a()`: the channel name as text at index 1 and the key, widened to Long, at index 2. `PostKeyDeleteAdapter` and `PostKeyUpdateAdapter` both extend `s_2`. Each returns its SQL from `B0()` and binds in `y0()`. The delete matches on `channel_name`. The update writes `channel_name` and `key` and then fills the WHERE clause at index 3 with the row's own channel name, so an update cannot rename a channel. The logic is fine. The problem is what it depends on. `g_2` and `s_2` come from `androidx.datastore.preferences.protobuf` and `com.airbnb.epoxy`, and nothing in the names or the packages tells a reader that these are Room insert and delete-or-update adapters.

I will point the two imports at `androidx.room.EntityInsertAdapter` and `androidx.room.EntityDeleteOrUpdateAdapter`. The insert adapter extends the first, and the delete and update adapters extend the second. Each override becomes `createQuery()` for the SQL and `bind(statement, value)` for the parameters. I am keeping the query strings, the bind indices and the `toLong()` widening of the key character for character, so behaviour does not move. I considered wrapping the odd classes in local aliases or typealiases. That would only hide the dependency on unrelated packages without removing it, so using Room's types directly is the better fix. I still need to confirm that `sqlite.SQLiteStatement2` is the statement type these Room base classes expect in `bind`. If it is not, the overrides will not compile and I will need to adjust the parameter type.

This is not a one-file job. `PullToRefreshDaoImpl`, `DiscoveryChipDaoImpl` and `DiscoverySubTopicDaoImpl` have the same import pair and the same four method names, and they need the same rename. There are probably other DAO implementations elsewhere with this pattern. I also need to check every place where these adapters are used, because any caller that invokes `b`, `a`, `B0` or `y0` directly will break. That includes the DAO method bodies, which probably call insert or handle helpers on the adapters. The `@Suppress("UNCHECKED_CAST")` annotations can stay as they are.

A test against an in-memory database should pin down the behaviour that must not change. Inserting the same `channel_name` twice should leave one row holding the second key. Deleting by channel name should remove only that row. An update should change the key but never the channel name. A large key value should survive the round trip through the Long binding.